The student info edit screen has several problems. If grade data arrives after the grade dropdown has been opened once, the dropdown keeps showing the old grades. When the activity is reopened with a new intent, the intent is re-read but the screen does not change to match it. A fractional height that falls between two size bands gets a size from the lower band instead of the higher one. A name typed into the form is thrown away on save, and the original name is sent instead. Users should see current grades, the right layout, sensible sizes, and their edited name.

There are four separate faults on this screen. The first is the grade popup. In the check-change listener, studentGradeMupw is built only when it is null, and it is built from whatever gradeCbArray holds at that moment. getInfoHandler replaces gradeCbArray when a non-empty list4Grade arrives. A popup that was already built keeps the old array, and the current comment even admits this. I want the handler to drop the popup by setting studentGradeMupw to null inside the same non-empty branch that reassigns the array. The existing lazy build in the listener then creates a fresh popup from the new grades on the next check. I prefer this to refreshing the popup's data in place, because I don't want to depend on what MyUnifyPopupWindow allows. An empty list4Grade leaves both the array and any existing popup alone, which stays consistent. The class array has the same lazy pattern, and it probably needs a look for the same reason.

Second, onNewIntent already calls setIntent before intentEvent, because intentEvent reads getIntent(). Nothing after that redraws the screen, so a new intent of a different type leaves the old layout in place. Calling updateView after intentEvent should make the screen follow the new intent's type. I still need to check that updateView is safe to run a second time on a live activity, for example that it does not stack listeners or views.

Third, the size calculation parses height and weight with Double.valueOf and returns early on a NumberFormatException. A height like 120.5 currently falls short of the higher band's threshold. Taking Math.ceil of the parsed height puts anything between two bands into the higher one, and it leaves whole numbers unchanged. Weight stays as it is. Non-numeric or empty input still throws inside the try block, so the early return without touching the size field still applies.

Fourth, the submit thread sends studentInfo.getName(), and studentInfo comes from the intent. I plan to set the name from studentNameTv in the else branch, next to the other setters, and only when the field is not empty. That way a blank field keeps the existing name rather than wiping it. Because the setters run only after every check passes, a rejected save still leaves studentInfo untouched. I also need to update the comment in the thread to say the name is taken from the form when one was typed.

PerfectPersonalInfoActivity has the same popup caching and the same height parsing, so it gets the same popup reset and the same ceiling. Tests should cover several cases. The grade popup should open, new grades should arrive, and the next check should show the new grades. onNewIntent with a different type should redraw the screen. A fractional height just above a band boundary should pick the higher band, and a whole-number height should keep the same band as before. The name should be sent when typed and kept as the original when the field is left blank.